The HTTP layer's type for a parsed server response is named `ResponseListener2`. That reads as a second listener interface and is easily confused with `ResponseListener`, the real callback interface. It is actually the result object. The type should get a name that says what it is. Every implementer, callback signature and request constructor should use that name, with no change in behaviour.

Today `ResponseListener<T>` declares `onSuccess(task, ResponseListener2<T> cachedResponse)` and `onResult(task, ResponseListener2<T> result, boolean changed)`. `ApiResponse` and `RegisterResponse` implement `ResponseListener2<String>`. `ApiRequest` stores the passed-in `ResponseListener2` as `response3`. So a "listener" is passed into a listener callback and then cast to `ApiResponse` or `RegisterResponse`, as `handleResponse` and `PushFeature` do. That naming is the whole problem. I am renaming the type to `RequestResult` and changing nothing else.

I can't alias the old name. Java has no type alias, and a leftover `ResponseListener2` subinterface would keep the confusion alive. So every reference moves at once: the interface itself, its two implementers, `ApiRequest`'s constructor and `newGetRequest`/`newPostRequest`, `BaseActivityPresenter`, `PushFeature`, `InnerTabFragment`, and the anonymous overrides in `FormFragment`. In `FormFragment`, both `onResult` overrides need the new parameter type or their `@Override` annotations fail to compile. The `isAdded()` guard stays as it is. Other callers probably exist too, so I'll grep for any remaining `ResponseListener2` references. `ApiRequestTest`'s stub listener needs its fields and signatures updated, and the existing test run is enough to confirm that behaviour did not change.